The breadcrumb logging in AppLifecycleTracker stops compiling once the jumbo2 tracking library moves EventRequest into an event subpackage and renames its builder methods. The app's lifecycle breadcrumbs should keep reaching JumboTracker with the same event name, session category, action and timestamp label.

Today logBreadcrumb builds an EventRequest from com.library.zomato.jumbo2 through a builder with eventName, category, action and label, then hands it to JumboTracker.logEventDefault. In the library's new shape EventRequest lives in com.library.zomato.jumbo2.event and its builder setters carry a "set" prefix. So both the import and the four builder calls need updating. JumboTracker itself stays imported from com.library.zomato.jumbo2. I am not adding a wrapper or adapter over the old API, because this is the only call site in this file and a direct rename keeps it obvious.

The values passed in stay exactly the same: "breadcrumb", SESSION_ID, the name, and time.toString(). Any other callers of EventRequest in the app probably need the same import and setter renames, and they still need a look. A test should check that a breadcrumb logged through this path still arrives with these four fields intact.